waitUntilStarted relies on the shared MultiLifecycleObserver, which is selected by a bare integer case, so a reader can't tell what the observer does without opening that class. Give waitUntilStarted an observer whose STARTED behavior is visible where it is used.

Today waitUntilStarted builds MultiLifecycleObserver(1, continuation) inside suspendCancellableCoroutine, stores it in observer and adds it to the lifecycle. The removal of that observer happens in code that isn't in these hunks. The magic number 1 picks a branch in the shared class, and that branch probably resumes the continuation when the owner reaches STARTED. The same cleanup is happening elsewhere, where ServiceProvider, Factory and MultiParcelCreator case indices are being replaced with inline providers and creators. I'll replace it with an inline DefaultLifecycleObserver that overrides onStart and resumes the continuation with Unit. I'll keep a comment pointing back to case 1 so the mapping stays traceable.

The imports change to DefaultLifecycleObserver and LifecycleOwner in place of app.scope.MultiLifecycleObserver. If the lifecycle is already started, addObserver dispatches onStart immediately, so the function returns at once. The anonymous object resumes on every onStart, so a second start before removal would call resumeWith again. I need to check that the existing cleanup removes the observer promptly. A test should cover two cases. In the first, the function suspends while the lifecycle is CREATED and returns after moving to STARTED. In the second, it returns immediately when the lifecycle is already started, and in both cases the observer is removed afterward.